In the sound selection dialog, every preview sound and the tick that plays on choosing a sound each create a MediaPlayer, and none of them is ever released. Tapping previews repeatedly leaks players and can exhaust the device's media resources. Each player should be freed once it finishes playing, and the settings screen test should check that this happens.

Right now SoundSelectionAdapter creates a new MediaPlayer in the preview click handler for positions 0 to 2. Each one gets an OnCompletionListener that only flips the icon back to start_btn. When a radio is chosen and knock sound is enabled, the adapter creates a clocktick1 player with no completion listener at all. Since the field mediaPlayer is overwritten on every click, earlier players are never released. The fix that touches the least is to release in onCompletion for the previews, and to give the tick a listener that releases it. I prefer that over releasing the old field before each new create, because a preview could still be playing then, and the tick also goes into that field. While I'm in that handler, onSave should get the compoundButton that was just checked, as a RadioButton, and not the stored selectedRadio.

The existing test soundDialogPreviewsEachSoundAndSavesTheChoice needs to pin this down. The tick only plays when the "knock" preference is true, so the test sets it first. It gathers each preview player from the adapter's mediaPlayer field, and after clicking screenshort_click_btn it adds the tick player as well. Then it idles the looper through HomeScreenTest.idle(600) so that completion fires, and asserts that every shadow player is in State.END. This probably relies on the shadow's default playback finishing within that time.